Test strokes on the whiteboard can only end with the pen lifting. In real use the system sometimes cancels a touch partway through a stroke, and nothing exercises that path. For example, nothing checks that the fast-ink display lets go of SurfaceFlinger after a cancel. Tests need a way to end a stroke with a cancel, while existing tests keep the default lift.

The MainScreen.stroke helper sends one ACTION_DOWN at the first point, an ACTION_MOVE for each further point, and always an ACTION_UP at the last point. Every event has the fine pen's small contact size of 0.002. Since the final action is hardcoded, a test cannot simulate the system cancelling a touch. That is the case where the whiteboard probably still has to release the SurfaceFlinger lock that fast ink takes.

I'll add an optional end parameter that defaults to MotionEvent.ACTION_UP and send it as the last event in place of the fixed lift. Putting it after the vararg points means callers must name it, as in end = MotionEvent.ACTION_CANCEL. Existing calls stay unchanged. A separate cancelStroke helper would copy the whole touch sequence, so a parameter is simpler. The doc comment should say the stroke ends with end, a lift unless the system cancels the touch. FastInkTest can then draw a cancelled line and wait until SurfaceFlinger is no longer locked.